Scanning a code currently opens its dialog through the older code-dialog helper and passes along the code's processed content. The dialog flow should instead run through the app's match state and receive the code's raw scanned value, so both paths handle scans consistently.

Right now `CodeDialogCoroutine.run` resolves a `CodeType` from `code.formatValue`. It builds a `CodeDialogHelper` from the `codedialog` package with `context` and `viewModel`, and reads `code.content`. It derives the label through `CodeType.nameOf(typeId)` and sets `isTwoD` when the type is unknown, Data Matrix or Aztec. It then calls `helper.show` with a trailing null. The need is to route this through `app.state.MatchState`, call its `generate` instead of `show`, and feed it `code.rawValue` instead of the processed content.

I import `MatchState` under the alias `CodeDialogHelper`, so the construction line and the type, label and 2D logic stay untouched. Renaming every use would read more honestly, but the alias keeps this step small. I still need to confirm that `MatchState` takes `(context, viewModel)` and that `generate` accepts the same four arguments, including a nullable last one. I also need to check whether `rawValue` can be null. A test should pin that the raw value reaches `generate`, and that unknown, Data Matrix and Aztec formats all arrive as two-dimensional.